AppUtils still carries containsObject, an array-membership helper whose idea of equality is decided by ValueTester rather than by the method itself. This is confusing dead weight in the utility class. Please drop it, along with the dependency it pulls in, so AppUtils stays lean.

Today containsObject wraps the object in a new ValueTester and returns whether indexOfMatch over the array finds a position greater than -1. Its own comment admits that the match rule lives in ValueTester, not in this method. The import of app.util2.ValueTester exists only for this helper. Surrounding code elsewhere is being reworked into small dedicated observers and listeners, and this helper probably has no remaining callers. I remove it rather than re-document it or switch it to plain equals, since changing its semantics silently would be worse than deleting it.

Before deleting, I still need to search the project for containsObject callers. Any that remain would need an explicit indexOfMatch call or their own loop. indexOfMatch itself stays, since other code may rely on it. The ValueTester import goes too, and I must check whether ValueTester is used anywhere else before considering it dead. The real check is that the project still compiles with no unresolved references.